The entertainment screen's fragment no longer builds against the shared code it depends on. The game-token view model, the entertainment view model, the dialog, WebView and token helpers, the analytics helpers, the page-view constants and PackageFragment's attribute holder have all changed shape. The game-token view model is now supplied through the app's dependency graph instead of being constructed directly. The fragment needs to follow these APIs and compile again, with the same behaviour as today: the game-token list, retry buttons, the entertainment subscription section, the free-quota toggle with its confirm dialogs, and the existing tracking.

Today the fragment calls several APIs that have moved or changed signature. It builds the game-token view model with a plain constructor, `ZenvaVikViewModel(requireActivity().application)`, and asks it for data with `getGameFavorit(CryptoConfig.getUserToken(...))`. It loads subscriptions through `evm.getEntertainmentSub(requireActivity())`. It shows dialogs with `CryptoConfig.showDialog` and opens the coming-soon card with `WebView.doAction`. It reads the user token for the toggle calls from `CryptoConfig`. It imports `ZenvaVikResponse` from `zenvavik` and `AnalyticsHelper` from `core`, and it writes the `is_sureprize` attribute to `PackageFragment.defaultParams`. None of these match the shared code as it now stands, so I move each call to its current form.

The largest change is how the game-token view model is obtained. It now comes from the app graph's view-model factory. The fragment already gets `tvm` and `evm` from `ViewModelProvider(this)`, so I do the same here. I build the component with `AppComponentImpl.builder().applicationModule(ApplicationModule(application))` and pass `viewModelFactory()` into `ViewModelProvider`. The view model is then scoped to the fragment like the others, not created fresh by hand. The view model now resolves the user token itself, so every `getGameFavorite()` call takes no argument: the initial load in the observer setup and both retry listeners. I keep both retry paths as they are. The one in the catch branch also hides `failedUnipin`; the other leaves the card up until new data arrives, as its comment says. The response type now lives in `models` as `GameTokenCategoryResponse`. I import it under the old name `ZenvaVikResponse`, so the observer code that uses that name stays untouched. I also add a private `isDiLoaded` flag, starting false, probably for tracking whether the graph has been set up.

The remaining calls are straightforward renames. Token lookups for `sendToggleStatus`, `sendToggleOn` and `sendToggleOff` go through `AppUtils.getTokenUser`. Dialogs go through `Utils.showCustomDialog`, keeping the arguments and callbacks the same. Other changes: `showLoading` becomes `showDialogLoading` in the A/B-test loading observer, `WebView.doAction` becomes `WebView.launch`, the toggle-on page view uses `ConstaPageView.Toggle_On` instead of `TOGGLE_ON`, and the attribute write goes to `PackageFragment.properties`.

For analytics, `moHelper` is now a `MoEngageHelper` instead of a `CoreViewModel`, and I assign a `firebaseHelper` from `FirebaseHelper`. `AnalyticsHelper` goes away, so I no longer construct `gameHelper` or `trackingHelper` here. The toggle click path still calls `trackingHelper.trackToggleSwitch` and `gameHelper.trackToggle`, so I need to check how those two fields are set now, probably through injection. Otherwise the toggle click fails at runtime.

The three `when` blocks over the progress status in the toggle status, toggle-on and toggle-off observers need an `else -> {}` branch. The compiler now insists those statements cover every case, and any state they don't handle should simply do nothing.

Other places need a look too. The view models must expose the no-argument `getGameFavorite` and `getEntertainmentSub`, and the factory must know how to build `ZenvaVikViewModel`. A test should check several things. Opening the screen triggers exactly one game-token request. Each retry re-requests it, and only the catch-branch retry hides `failedUnipin`. The toggle status, on and off calls receive the token from `AppUtils`. Turning the switch off still asks for confirmation before `sendToggleOff`. Toggle-on success records the page view with `Toggle_On`.